StateUtils is hard to read because the types it works with have opaque short names. The thread-local holding the observer list, the list type and its empty starting value, the derived-state wrapper, the flow builder, the effect launcher and the equality policy all go by names like lS0, Rj0, XQ0, Mk, Hy0, St, MR0 and hV0. Anyone tracing how state is created or observed has to look each one up. These types should carry descriptive names here and in the code that shares them, with no change in behaviour.

StateUtils builds and observes state through several helper types whose names say nothing about their role. computedState wraps its function in an Mk on every call. runInSnapshotScope reads an lS0 thread-local, casts the value to Rj0 and, when nothing is installed, falls back to XQ0.j. It then adds a new Uh0 observer entry. The produce-state path launches through St.a, flowOf returns an Hy0, mutableStateOf takes an MR0 policy, and createState always uses hV0.a. The logic is fine. The problem is only that a reader cannot tell a thread-local from a persistent list, a derived state or an equality policy.

My plan is to rename the types, not to add wrapper names or aliases inside this class. Local comments would leave the mismatch in every other place these types appear. The new names are SnapshotThreadLocal, PersistentList, SmallPersistentVector, DerivedState, SafeFlow, LaunchedEffect, SnapshotMutationPolicy and StructuralEqualityPolicy. Member names such as a, j and add_2 stay as they are, so the call shapes do not change. The comments that mention XQ0.j and hV0.a also need the new names, or they will point at types that no longer exist.

The renamed types are shared, so every user has to follow. The test that passes hV0.a to ProviderLambda and the composables that call St.a(impl) for rememberCoroutineScope are examples. I should search the project for each old name, because one missed reference breaks the build. This pass also covers some HTTP-side types, such as cf0 and jJ. Since behaviour must stay identical, the existing state and composition tests are the check. They should still pass, and the project should compile with none of the old names left.